Each string-reversal helper in NumberUtils (reverseString through reverseString5) reverses its input twice and throws the second result away. The same pattern appears in other utility classes. The wasted statement should go, because it doubles the work and makes readers wonder whether it matters.

In reverseString, reverseString2, reverseString3, reverseString4 and reverseString5, the method stores new StringBuilder(raw).reverse().toString() in reversed. It then builds and reverses a second StringBuilder from raw, discards the result, and returns reversed. The second expression has no side effect on anything the method returns. The only thing it could do differently is throw, and a null raw would already have thrown from the first StringBuilder constructor. So dropping the statement leaves both the returned value and the failure behaviour unchanged. I am deleting the statement outright instead of folding each method into a single return, so the edit stays minimal and the reversed local keeps its name.

The same dead reversal sits in sibling utility classes, such as MathUtil, SumHelper and the ArrayStringUtils variants. Those need the identical cleanup, along with removing any comments that describe the discarded reversal. Tests should pin down that each method returns the reversed input, keeps surrogate pairs intact and throws NullPointerException for null.